Two problems with this screen. First, it finishes itself 20 seconds after every onStop, even when the user has already come back and is using it, so the screen can close under them. Second, each network request builds a brand-new Volley request queue. Wanted: the screen only closes if the user is still away when the 20 seconds pass, and requests go through one shared queue instead of a fresh one each time.

Right now onStop sets isUserPresent to false and posts a Runnable to run after 20000 ms, and that Runnable calls finish() without any condition. The pending task is never cancelled, and the flag is never checked when it runs. So a quick trip away and back still closes the screen. The smallest fix is to have the Runnable check isUserPresent and call finish() only when it is still false. That relies on isUserPresent being set back to true when the user returns, probably in onStart or onResume, and I need to check that this is really done. Removing the callback in onStart would be another option. Checking the flag keeps the handler code as it is, and it matches the sibling activity, which gets the same change. A test should stop the activity, bring it back before 20 seconds, then move time forward and confirm it is still open. If it stays stopped past 20 seconds, it should finish.

The JSON request currently calls Volley.newRequestQueue(this) each time, which creates a new queue on every call. I'll route it through ApplicationHelper.getRequestQueue(this) instead, so that every caller in the project shares one queue. I'll also drop the now-unused Volley import. The retry policy of 10 seconds with zero retries stays the same.